HotActivity refers to its layout, title image and banner dimensions by raw integer resource IDs. These numbers break silently whenever resources are added or regenerated, and nobody reading the code can tell which resource is meant. The screen should refer to its resources by name so it stays correct across rebuilds and is readable, in line with the other activities being tidied the same way.

Right now onCreate calls setContentView with a bare integer and sets iv_title's image from another literal. The banner setup passes two more literals to getDimensionPixelOffset for the page margin and the reveal width, and the reveal-width value is used for both sides. Resource IDs are assigned by aapt at build time. Any change to the resource set can shift them, so these calls could inflate the wrong layout or throw a Resources.NotFoundException at runtime, and the compiler would never notice. Switching to R.layout.activity_hot, R.mipmap.ic_hot_title, R.dimen.banner_page_margin and R.dimen.banner_reveal_width ties each call to a named resource that the build checks.

I'll keep the same reveal dimension for both arguments of setRevealWidth so the banner stays symmetric. setPageStyle(8) is a library style constant, not a resource ID, so I'll leave it alone. The same cleanup is happening in FollowActivity, BindAccActivity, EditUserActivity and others. Where a file lacks the com.norrefen.R import it needs one, and I should confirm this file resolves R. I also need to check that each named resource exists in res. A test only has to launch HotActivity and confirm it inflates and lays out the banner without errors.